DialogDetailActivity has several places where a value goes into a single-use local variable that is read on the very next line and never used again. This happens when building the proxied stream URL in two playback paths, when wrapping the recorded audio path in a File before scoring, when clearing each line's "playing record" flag, and when parsing the score out of the JSON result. These throwaway locals make the methods longer and noisier to read. Please tidy them up so the code reads more directly. Playback, scoring and flag-reset behaviour must stay exactly as it is.

The activity has a repeated pattern where an intermediate value gets a name only to be passed along immediately. Both uncached playback branches build a proxy URL with MyApplication.getProxy().getProxyUrl, passing dialogbean.mediaurl plus "&filename=" and getMp3(). They store the result in url and then call player1.playUrl(url). After recording, the code wraps audio_path in a File named audio just to hand it to stt along with the current line's subtitle. play2 pulls each DatalistBean into datalistBean1 only to call setIf_playing_record(false). The score handler parses the first array element into a float f and then floors it into score.

None of these locals except score is read a second time, so I can inline each other expression at its single point of use. Only score is used again, in the comparison against 20 and in setScore, so it keeps its name and only the float goes away. This is purely a readability change. I am not pulling the duplicated proxy URL construction into a helper, because the task is limited to removing noise and a helper would add a new name. Evaluation order stays the same in every case: the inlined expression is still evaluated at the same moment and passed to the same call, with the same arguments.

The edge cases matter in the score path. optString(0, "-1") still supplies "-1" when the element is missing, Math.floor still applies, and the int cast still happens before the threshold check, so the existing fallback stays as it is. Float.parseFloat can still throw on bad input exactly as before. Nothing outside this file depends on these locals. A test, or a quick manual check, should confirm four things: uncached audio still streams through the proxy URL with the filename parameter, a recording still reaches stt, the playing-record flags all reset, and scores at or above 20 are stored unchanged.